The account list item binding refers to the view model's selected-account holder through an unclearly named type, `androidx.databinding.k`, and reads its value through a bare field `a`. It should use the documented data-binding observable type and its public getter, so the code stays readable and maintainable alongside the other payment bindings.

Right now the item binding takes `viewModel.getAccountData()` into a local typed as `androidx.databinding.k`. It passes that local to `a(0, ...)` for registration, then computes `checked` by casting its `a` field to `Account` and comparing it by reference with the row's `account`. The names `k` and `a` are unclear. I expect they correspond to `ObservableField` and its stored value, but reading a field directly depends on the library's internal layout instead of its API. The clean fix is to declare the local as `ObservableField`, import it, and call `get()`. I am not adding a wrapper or helper, because the enrollment, account-row and deposit bindings need the same mechanical substitution, including `set()` for the two-way balance listeners, so I will update them together.

The behaviour must stay the same. When the view model is null the value is still treated as null, and `checked` remains a reference equality check. I am leaving the `a(0, ...)` registration call untouched. A test should pin down that `checked` is true only for the row whose account is the one currently held in `getAccountData()`, and that it updates when that field changes.